On the admin visitor list for a premises, only the first page of visitors ever shows up. When the server reports more pages, there is no way to reach them from the end of the list. Admins need to scroll to or tap "more" and see the remaining visitors appended.

Today AdminVisitorListActivity turns on pull-to-refresh for its XSwipeMenuListView but calls setPullLoadEnable(false). That probably means the list never shows the "more" footer and never asks the listener to load more. The activity already registers itself as the IXListViewListener. Its load-more path probably passes the next curPage to the visitor-list request and appends the results, but that still needs a look. If so, the smallest fix is to enable pull-load. That beats adding a separate button or bumping the page size, since the widget already offers this behaviour.

Edge cases need checking: the footer should stop loading once the last page is reached, and a refresh should reset to the first page. A Robolectric test should pin this down. It serves a first page with totalPage 2 and taps the last adapter row as the footer. It then asserts a second request to GET_VISITOR_LIST_BY_PREMISES with curPage 2, and that rows from both pages are shown.